DampedWrapperFactory and its sibling factories are typed against local BinderContext and SaverInput types, not Koin's Scope and ParametersHolder. They should be usable as Koin definitions directly, so each resolves DampedSource from a real Koin scope. Today a bridge layer is needed in between.

DampedWrapperFactory is a two-argument function object. Right now it takes a BinderContext and a SaverInput, ignores the input, and builds a DampedWrapper by calling scope.get with null, DampedSource::class and null. Those types are project-local, so the factory cannot be handed straight to Koin as a definition. I want its signature to be (Scope, ParametersHolder) -> DampedWrapper, with both types imported from org.koin.core. Resolution then goes through Koin's own get, with the type argument spelled out and the class first, followed by null qualifier and null parameters. The order of the arguments to get changes, so I have to take care: class first, not null first.

The input stays unused, and the doc comment still holds. The same conversion applies to the sibling factories (DampedHolder, ViewModelHost, AppDependencies and the Lambda-based ones), so they all keep one shape. Any leftover uses of BinderContext and SaverInput probably still need a look. A test should register a DampedSource in a Koin scope, invoke the factory, and check that the DampedWrapper holds that same instance.